The profile screen test for converting hearts to cash and back only taps the OK button in each conversion dialog. It never checks what the dialog tells the user about the amounts involved. We want the test to confirm that each dialog shows the correctly formatted heart and cash amounts, so that wrong wording or formatting is caught before release.

Right now the test opens the profile, clicks llHeartToCash, and immediately clicks btOk on the HeartToCashDialog. It then does the same with llCashToHeart and CashToHeartDialog. Afterwards it only checks MyInfo's cash and point values and the lblCash and lblPoint labels on the profile. So the dialogs' own text goes unchecked. A broken format string or a swapped label would still pass, as long as the conversion itself worked.

I'll keep the dialog's view in a local variable. Before clicking btOk I'll assert on lblHeart1 and lblCash1 in each dialog: "1,000 hearts" and "1,000 cash". This pins down the thousands separator and the unit words, and reuses the same view for the click. I also need to check that both dialog layouts actually define lblHeart1 and lblCash1 with those ids. The other changed file swaps the empty-nickname toast in ProfileRegisterDialog from profile_01 to profile_02. It is probably related cleanup around the profile strings, but it doesn't affect this test.